The Riga 8 point editor has two sets of fragments. In the newer set (type selection and data entry), the fragments read the point being edited and the source point from fields on the hosting activity. The older fragments read them from the edit dialog, which owns both the working copy and the original. Having two owners for the same handles lets the screens act on different points, or fail when hosted by the dialog. Every Riga 8 fragment should use the dialog's working copy and original, and should show its validation toasts through the dialog.

Right now Riga8SelTypeFragment gets its point handle from parentActivity.editPoint in every place that uses it: the fiducial/user radio listener, the type listener that writes the secondary description, refresh, canGoBack and onEditDone. refresh also copies the secondary note from parentActivity.sourcePoint, and canGoBack shows its name-format error toast with parentActivity as the context. The older JFragPregeoRiga8Edit_SelType does the same work through its main dialog, using a temporary Ori for edits and the original Ori as the source of the description. So the newer fragments track their own pair of handles on the activity, and those can diverge from the pair the dialog holds. If that happens, the type listener writes Egn_SetSecScri, and onEditDone writes Ori_SetTipoPunto, into a point the dialog will not commit. The note copy in refresh could also pull from the wrong source.

My plan is to make the dialog the single owner of both handles. I'll rename the dialog fields to oriTmp and ori. Both fragment families then read the same names: m_MainDlg.oriTmp and m_MainDlg.ori in the older fragment, and editDialog.oriTmp and editDialog.ori in the newer ones, through PregeoRiga8BaseFragment. I could keep editPoint and sourcePoint on the activity and sync them from the dialog. That keeps two copies alive and needs a sync step everywhere the dialog swaps its temporary point. Reading straight from the dialog drops that whole class of mismatch. The toasts move to editDialog as context too, so errors show over the dialog that is actually in front of the user.

The order in refresh has to stay as it is. Setting the radios fires the type listener, which writes either the Pt. Aus. description or an empty string into the working copy. The note from the original is copied after that, so the source description wins. Only the handle names change. That ordering is the subtle part. If the handles were still split, the listener could write to one point and the copy could go to another. Fiducial points (tipo -1) and the case where no type is checked, where neither listener branch runs, keep their current behaviour.

Riga8InsDataFragment needs the same treatment. Its text watcher, updateEnabledState, refresh and canGoBack all use parentActivity.editPoint and pass parentActivity to CustomToast, and all of them move to editDialog. The older fragment only needs the field renames. After this, I still need to check that nothing else reads editPoint or sourcePoint, and that the base fragment gets editDialog set before any listener can fire.

For tests, I'll use Robolectric with shared helpers: opening a screen with the caller's intent, idling the looper, and reading the latest custom-view toast text. The tests should open the editor from an existing point and switch to Pt. Aus., then check that the working copy gets the preset description and the original is untouched. They should check that refresh leaves the working copy with the original's note. They should give a badly formed name and check that canGoBack returns false with the ToastMsgRiga8NomeFormat text. The data fragment's coordinate and date-range checks need the same toast-text assertions.